Paying with WeChat goes nowhere once WeChat is done. The app has no screen to receive WeChat's answer, so the pay page just sits there whether the user paid or cancelled. A success should move the user on to the pay-success screen; a cancel or failure should leave them on the pay page with a short notice.

Separately, shared product links carry the wrong user. The user id in the link is fixed when the app starts, often before it is known, and never follows a login or user switch. Every share should name whoever is logged in at that moment.

Right now the WeChat path in `pay1_wechatAlipayAndUnionPayStayUnpaid` only checks that the pay page stays open after the request is submitted. Nothing ever comes back, because no activity accepts WeChat's reply. I'm adding `WXPayEntryActivity`. It reads the reply through `IWXAPI.handleIntent` and ignores anything that isn't `COMMAND_PAY_BY_WX`. On success it posts "ORDER_PAY_SUCCESS" and "EVELATE_REPAIR" on EventBus, the same way AlipayUtils reports success. The reply doesn't say which screen started the payment, so posting both lets PayActivity and RepairEvelateActivity each react to their own event. A cancel shows "支付取消", any other failure shows "支付失败", and the entry activity finishes right away either way.

For the test, I don't want to call `onResp` directly, because that would skip `handleIntent` and the command-type check. The `wechatAnswers` helper instead builds a `PayResp` with the given `errCode` and writes it into a Bundle. It builds the intent the way WeChat delivers it, with the message fields the SDK reads filled in and the checksum computed by the SDK's own helper. It then starts the entry activity through Robolectric and idles the looper so the posted events and toasts have landed before the assertions run.

The reworked `pay1` test, renamed to say WeChat answers back, covers both outcomes. After submitting with WeChat selected, a cancel answer should leave an entry activity that is finishing. The latest toast should be "支付取消" and the pay page should still be open. I reset the toast shadow before the Alipay and UnionPay steps so their checks don't see the leftover toast. At the end, after those two stay unpaid, a success answer should finish the pay page and start `PaySuccessActivity`. One edge is worth spelling out in a comment: the order status stays 1 and the user's money stays 1000. In real life it is WeChat's server that tells the mall the order is paid, and none of that happens inside the app, so the test shouldn't expect it.

On sharing, `ApiService.shareUrl` is an interface constant built as the base URL plus `SharedPreferenceUtil.getStringData("userId")`. It is evaluated once when the interface loads. That can happen before `init()`, which gives an empty id, and in any case it never updates after a login or user switch. Making the constant a method in the interface would also work, but keeping `shareUrl` as just the prefix ending in `userId=` is simpler. Each caller appends the current id: `GoodDetailsActivity.Share`, `ShopActivity`, and both the QR code and `Share` in ShareActivity, so scanning and sharing still lead to the same page. `ApiService` then drops its `SharedPreferenceUtil` import, and the note in SharedPreferenceUtil about class-load order no longer applies and can be trimmed.

The share test needs to prove the id is read on every share, not just once. So `share1` keeps one details activity open and loops over "", "1001" and "1002". For each one it saves `userId`, resets the toast, shares to WeChat through the popup and waits for "分享成功". It then asserts that the platform is `SHARE_MEDIA.WEIXIN` and the URL is `shareUrl` plus that id. The empty id covers the logged-out case. The check that an off-shelf product can't be shared stays as it is.

Other tests that compare against the bare `shareUrl` need the same treatment. StoreTest's moments-share check should now expect `shareUrl` plus "1001". The new imports in this test are Bundle, SharedPreferenceUtil, the entry activity and the SDK's Build, BaseResp and PayResp.